The bottom tab bar on the program detail screen misbehaves in three cases. When an event has exactly five tabs, the fifth one is drawn as an ordinary tab, but tapping it opens the More screen instead of that tab. An event with no tabs crashes the screen while the tab width is worked out. If the more_tab configuration has a null or empty multilingual list, building the More label crashes. The bar should open the tab that is drawn, only route to More when a real More slot exists, and survive missing or empty configuration.

Today the bar gets its tab width from eventTabSize. Below five tabs it divides screen_width by eventTabSize and draws that many tabs. From five up, each slot gets a fifth of the width. The drawing loop only treats slot 4 as the More slot when eventTabs.size() is greater than 5. The click handler disagrees: it sends any index above 3 to MoreTab when the size is greater than 4. So with exactly five tabs, the fifth slot shows its own label but opens MoreTab. The fix is to make the click condition match the drawing condition and use eventTabs.size() > 5. The comment there describes the five-tab behaviour, and it needs rewriting too.

The other two faults are crashes. If eventTabSize is zero, the integer division throws. I'll guard it so an empty list keeps the full screen width. The loop count is still zero, so no tab gets drawn. This is better than returning early, because the rest of the setup keeps running unchanged.

For the More label, the code already checks getEventConfiguration() and getMore_tab() for null. It then calls getMultiLingual().get(0) without checking the list. I'll add a null check and an emptiness check on getMultiLingual(), so a missing list leaves `more` as an empty string. I'll keep the same long repeated-lookup style the surrounding conditions use rather than refactor into a local variable. That keeps the change small and matches the sibling screens.

The same three fixes belong in the other tab screens that copy this bar logic, such as PersonnelTab, NewPersonnelDetailActivity and WeblinkTab. Where their back handling checks size > 4 to decide whether to return to MoreTab, that threshold also moves to > 5. Here I should still check whether onBackPressed in this activity uses a similar threshold.

Tests should cover these cases:
- Exactly five tabs: tapping index 4 opens that tab, not MoreTab.
- Six tabs: index 4 opens MoreTab.
- Zero tabs: the screen does not throw.
- more_tab with a null or empty multilingual list: the More label is empty and nothing crashes.